Calling createCustomizeUrlService for the same url and interface with a different isNoRetry value quietly returns the proxy cached from the first call, so the retry flag is ignored after the first use. A caller that asks for the no-retry client can end up with retries, or the reverse, depending on which call happened first. Each retry setting should get its own service built on the matching client, and the cache documentation should describe this.

Today serviceObjMap is keyed on url + "_" + clazz.getSimpleName() alone. On a miss, the Retrofit instance is built with okHttpClientNoRetry or okHttpClient depending on isNoRetry. The resulting proxy is stored under that key and never removed. Because the flag is not part of the key, every later call for the same url and class gets whichever proxy was built first, and the flag is ignored. The javadoc on createCustomizeUrlService even states this. The fix is to put the flag into the key. I'll append a "_noRetry" suffix only when isNoRetry is true, and use that same key for both the get and the put.

The other route the code suggests is a second map for no-retry proxies. A key suffix is smaller and keeps one cache. Leaving the key unchanged when the flag is false means existing retry entries behave exactly as before. Both the field comment on serviceObjMap and the method javadoc need rewording so they describe one proxy per url, class and client. The caveats that stay true remain in place: the ArrayMap is unsynchronized, and two interfaces with the same simple name in different packages still collide. A test should call the method with false and then true for the same url and class, then the reverse order, and check that the two proxies are distinct. A repeat call with the same flag should return the cached instance.